The video player activity has a few spots where a value is stored in a local variable only to be returned or passed along on the very next line. This happens when building the layout params, when switching definition, when picking the screen size, and when marking study progress near the end of a video. Static analysis flags these as redundant, and they make the code noisier to read. Tidy them up so nothing changes in behaviour and the warnings go away.

In four places the activity assigns to a redundant local. The layout-params builder creates `lp` and returns it at once. The definition picker puts `definitionMap.get(definitionNames[index])` into `currentDefinition` and then copies that into `defaultDefinition`. The screen-size handler copies `index` into `screenSizeIndex` and uses it for the toast label and for `buildVideoLayoutParams`. The completion check puts `getCurrentIndex()` into `index` before calling `pagerAdapter.setStudyPosition`. None of these locals is assigned again, so each can be inlined.

I inline the expressions directly and do not extract helpers. The goal is only to remove the redundancy. One subtlety is the `int currentDefinition` declaration. The map lookup may be unboxed there, and assigning straight to `defaultDefinition` keeps the same null-unboxing behaviour only if that field is also an `int`. I should confirm its type, though it is probably an int, given it was assigned from an int. The screen-size `index` is set in a switch before the toast and is not changed after it, so using it directly gives the same result. In the completion branch, `getCurrentIndex()` is called once either way, and nothing between the old assignment and the use can change it.

No other code needs changes. Tests should only confirm that behaviour is unchanged. Selecting each screen size should still show the matching label and resize the surface. Switching definition should still update the default definition and resume from the saved position. Reaching within 2 seconds of the end while resumed should still record study progress for the current item.